The `Page` model in `app.model2` still depends on the persistence layer's `Page` for its local-type enum. Its categories, app navigation, top apps and admin ids are untyped `List<Any?>`, so every caller has to cast, and the compiler catches nothing. The mapping from a timeline entry also reads the page id from the wrong place on the timeline target. The model should stand on its own, with properly typed lists. Mapping a timeline entry should give a page carrying the target's real id.

Today `Page` imports `PageLocalType` from the persistence package's `Page` companion. The network-side model is therefore tied to the storage model just to name two states: all pages, or pages the user subscribed to. I want the enum to live in this `Page`'s own companion, with `ALL` and `SUBSCRIBED`, and `localType` should still default to `ALL`. That cuts the dependency. I still need to search the project for uses of the old enum and repoint them, or convert between the two where the persistence side keeps its own. The import then points at `app.model2.Page.Companion.PageLocalType`.

`categories`, `appNavigation` and `topApps` become nullable lists of the existing receive types `Category`, `AppNavigation` and `AppResponse`. `adminIds` becomes a list of `String?`. With `Any?` elements, callers have to cast, and the kotlinx serializer probably cannot handle these fields either. Other models such as `TimelineData` are moving off star-projected lists in the same way. I am keeping the nullable element types and the nullable lists so the data accepted stays as permissive as before. Only the element type gets stricter. Any caller that now casts elements, or stores other kinds of values in these lists, has to be checked.

In the timeline mapping, `id` is built from `timelinePage.target?.id!!`. The target's id probably now lives under `params`, so I read `target?.params?.id` instead. The comment above that line still names `target.id` and needs updating to match. A test should map a timeline entry whose target carries `params.id` and check that `id` comes from there, that `localType` is `SUBSCRIBED`, and that the typed list fields survive a serialization round trip.